The row view holder in the work-count adapter names its fields after a different screen. The workload input is called etDelegate, the unit-price input is etWorkDays, and the view that shows the total amount is tvDispatchTime. Anyone reading onDisplay or the click and text-change handlers has to translate each name in their head, and a comment was needed just to explain that the "dispatch time" view holds the total. Please rename these fields so each one says what it actually shows. Behaviour, layout and resource IDs must stay the same.

VH1 binds a row of work-count data. Its fields come from layout IDs that were probably reused from another list item: tv_number, tv_contact, tv_delegate, tv_work_days, tv_dispatch_time, et_delegate and et_work_days. The Java field names follow those IDs, yet onDisplay uses them for other things. tvNumber shows the sub-project name ("子工程名："), tvContact shows the inspector ("检测人："), tvDelegate and tvWorkDays are the "工作量：" and "单价：" labels, and tvDispatchTime shows "合计金额：", the total amount. etDelegate holds the workload and etWorkDays holds the unit price. The count and price buttons and the two TextWatchers read these inputs under the wrong names, so the code around the workCount and singlePrice logic is harder to follow than it should be.

I will rename only the Java fields: etWorkload, etUnitPrice, tvSubName, tvCheckPerson, tvWorkloadLabel, tvUnitPriceLabel and tvTotalAmount. Each name comes from the label or value that onDisplay actually puts into the view. Another option is to rename the layout IDs as well, but that touches the XML and any other code that looks up those IDs, and the layout may be shared with other adapters. That needs a check before anyone renames IDs. Keeping the findViewById calls pointed at the same R.id values keeps this a pure rename inside this file. The cost is that field name and ID now differ, but the ID is named once and the field is used everywhere else.

Every use has to move together. That means the findViewById assignments, the reduce and add click handlers for count and price, both addTextChangedListener blocks including their setSelection calls, and the setText, setVisibility and setTextStyle calls in onDisplay. The fields are public, so other classes could reach them through the holder. No other code file changes here, so I expect none do, but the compiler will catch any reference I miss. The comment on the total-amount visibility line can get shorter, because the new field name already says that the view is the total amount.

There are no new edge cases, because the logic stays as it is. The empty or "0" handling in onDisplay still clears the fields. The TextWatchers still skip the echo when the text equals workCount or singlePrice. isClosePrice still hides the unit-price label, the price input, both price buttons and the total. The BigDecimal increment and decrement paths read the same EditTexts under their new names. I just need to make sure the count handlers use etWorkload and the price handlers use etUnitPrice, with nothing swapped.

Because the two EditTexts look alike, that swap is the main risk. The old names tie et_delegate to workload and et_work_days to price, and that mapping has to carry straight over. The same holds for the label pair, since only the unit-price label's visibility depends on isClosePrice.

A test, or a manual check, should pin down the following. With isClosePrice true, the unit-price label, price input, price add and reduce buttons and total amount are gone, while the workload controls stay visible. With isClosePrice false, they are all visible. Binding a row with a workload of "0" leaves the workload field empty and still fires a type-0 callback. Typing in the workload field reports through the listener, and the total shows "0元" when getWorkloadAmount() is null. If all of that matches what happened before the rename, the change is complete.